The ApiRequests wrappers for group and friend subgroups ("classifications") have names that hide which endpoint they call. Some even contradict what they do. GroupPresenter's delete and rename should call request methods whose names say plainly that they act on a group classification, so readers aren't misled.

GroupPresenter.deleteSubgroup calls ApiRequests.deleteSubgroupById, and renameSubgroup calls updateSubgroupName. Neither name says whether the subgroup is a group classification or a friend classification. Across the project these wrappers have drifted from their endpoints. FriendSubgroupPresenter, for example, has a deleteSubgroup that actually calls createSubgroupByName. So I'm renaming the ApiRequests wrappers to follow the endpoint they hit, for instance deleteGroupClassification and editGroupClassification. That matches saveGroupClassification, which already works this way. I'm not renaming the presenter methods. deleteSubgroup and renameSubgroup already describe what GroupPresenter does.

Here the observer types stay as they are, BaseResult for delete and TDataBean<Subgroup> for rename, and so does the handleLoginExpired toast. Only the callee name changes. Every other caller of the old ApiRequests names still needs a look, because the rename breaks any call site I miss. Probably the best check is that the code compiles. Beyond that, a test could confirm that deleting and renaming still reach the same group-classification endpoints with classificationId and classificationName.